In the saved-cards adapter for the payment detail screen, the card brand image field on the view holder is named `iv_merchant_img`, but it is bound to the layout's `icon_img` view and holds the card scheme icon, not a merchant image. The name misleads anyone reading or changing the binding code. Rename the holder field so it matches the layout view it wraps. Behaviour must stay exactly the same: the brand icon is cleared on each bind, then set for amex, mastercard, visa and unionpay.

Today `SavedCardViewHolder` declares a public `ImageView iv_merchant_img` and fills it with `view.findViewById(R.id.icon_img)`. In `onBindViewHolder` the adapter first sets that image to null, so a recycled row does not keep an earlier card's brand image. It then checks `savedCardModel.getCard_scheme()` case-insensitively against "amex", "mastercard", "visa" and "unionpay" and sets the matching drawable. Nothing here relates to a merchant. The field name is probably left over from another adapter, and it makes the binding look as if it loads a merchant logo.

I am going to rename the field to `icon_img`, the same as the layout id, because the other holder fields already follow that pattern: `payment_bank_name`, `card_number` and `payment_rdbtn` each match their view id. The other option is a descriptive name such as `card_scheme_img`. That breaks the convention and adds a mapping the reader has to keep in mind, so I am not using it. I am changing only the field's declaration, its assignment and the five call sites in `onBindViewHolder`. The null reset, the scheme checks and the drawables stay exactly as they are. I am also not touching the deprecated `getResources().getDrawable` calls or the separate `if` blocks, so the rename stays purely mechanical.

The field is public, so another class could reference `iv_merchant_img` from outside. I still need to search the project to confirm that nothing does. Nothing outside this class has to change if that search comes back empty. No new test should be needed. If the adapter has a test, it should still show that a row rebound with an unknown scheme has no drawable, and that each of the four schemes gets its icon.